The files screen exposes its current connection through a public property whose name starts with an underscore, which reads like a private backing field. Helper code in other files reaches into it from outside. The property should have a plain, conventional name so call sites read naturally and the API looks intentional.

In FilesFragment, `_connection` is a public `lateinit var Connection`. It is assigned in `onViewStateReceive` once the view state holds a `FilesConnection.Loaded`, and it is read when uploads call `store.setupClient`. Top-level helpers in other files also pass `fragment._connection` to `setupClient`: `loadFiles` and `createDirectoryAndRefresh`. In Kotlin an underscore prefix usually marks a private backing field, but this property is the public one, so the name is misleading. I'll rename it to `connection`. I'm not adding a private field with a getter, because outside code needs to read it and it has no real encapsulation to protect.

The new name clashes with the local `val connection` in `onViewStateReceive`, so the assignment there becomes `this.connection = connection`. Inside the upload coroutine, `connection` resolves to the property. Every outside use has to be updated. A project-wide search should confirm nothing else still refers to `_connection`.

Behaviour stays the same. Reading the property before the first loaded state still throws the uninitialized-property exception. I'm also making a small readability tweak in DownloadNotifier: `hasPermission` holds a permission state integer, not a boolean, so it becomes `permissionState`. No new tests are needed beyond the build compiling.